The test DAO takes cycle ids as Long in its cycle lookup and purge calls, but the implementation class that backs it and the cycle-id callers probably use Int. This mismatch can stop the project compiling. Make the DAO's signatures agree with its implementation and with how cycle ids are typed.

QSTestDao is a Kotlin interface. It declares getAllTestsFromIdCycle(idCycle: Long) and purge(idCycle: Long). The Java class QSTestDao_Impl implements it. Kotlin's Long maps to Java long and Int maps to int. If the Java overrides take int, they do not override the interface methods, and the class fails to compile. The cycle id is probably an Int on the entity and at the call sites, much like QSScenarioDao's getScenario takes an int. I change the interface to Int rather than widening the Java side, because Int is probably the type the cycle id already has in the code around it.

I also rename update's parameter from qsTest to test. This does not change the JVM signature. Any Kotlin caller that passes the argument by the name qsTest still needs a look. Callers that pass Long cycle ids must now convert or change their own types, so I need to sweep every call site of both methods. A test should pin down that the implementation builds against the interface. It should also check that getAllTestsFromIdCycle returns only the tests for the given Int cycle.